On the search results page, a request from the page to refresh a column's content goes unanswered. The search activity ignores that event, so the column never updates. The page should get its refreshed column back, the same way column updates work elsewhere.

The search activity's event dispatch handles a few push events: the one that starts a search through SearchManager.search, 4099 that finishes the activity, 4130, and others. It has no branch for 4122, which the results page sends when it wants a column updated. So the request falls through and the page waits for a reply that never comes. The reply should arrive as event 4123. WebUpdateManager.updateColumn is probably the call that produces it, given the activity's mHandler.

I add a branch for 4122 next to the existing ones rather than a separate route. The event carries the column id as its int. It carries a timestamp-like long as its string, which I parse with Long.parseLong. A non-numeric string would throw, so the page's payload format needs a look. The remaining arguments I pass as 0, apart from mHandler. Whether 4123 is then forwarded back to the page through mHandler still needs checking. A test should drive 4122 from the results page and assert that the column update comes back.